The leave-submission service reads awkwardly and is misleading. Its input-validation block declares each string as null and assigns it a few lines later. Some names are misspelled ("Postion", "Util" for a unit enum). The helper that looks up the creating user is named and typed as if it took a person ID, though it is passed and matches on a person number. There are also throwaway initial values and redundant parentheses. I want this cleaned up so the code says what it does, with no change to validation messages, error codes or how the leave bill is built and saved.

Right now `process` checks each required field of the map in turn: personNumber, holidayTypeName, applyDate, leaveLength, beginTime and endTime. It stops early with a message and a code from 0001 to 0006. For every field it declares a String as null, runs the null check, and only then assigns `String.valueOf(...)`. The holiday type lookup works the same way, with `holidayType` set to null before the size check that returns code 0007. The null start values are never read, so each declaration can move to the single point of assignment after its guard. That keeps each variable's scope tight and removes the false hint that it might still be null later.

The naming problems matter more. `getUserInfoByPersonId(context, personNumber)` is called with a person number, and its body filters users by "number" through `getEqualsView("number", personId)`. So the parameter name lies and the method name lies with it. Anyone reading it would guess it takes the result of `getPersonIdByPersonNumber`, and might "fix" the call site into a real bug. I'll rename the method to match what it does, `getUserInfoByPersonNumber`, and rename its parameter to match. It is private, so only the call inside `process` needs updating, but I'll still search the file for other callers. Behaviour stays the same: the same query on "number", returning null when nothing matches.

The other renames are spelling fixes. `personPostionInfoEntry` becomes `personPositionInfoEntry` at each use: the null check, the setAdminOrgUnit and setPosition calls on the entry, and setAdminOrg on the bill. `holidayTypeUtil` holds a `HolidayTypeUnitEnum` from `policy.getUnit()`, so it should be `holidayTypeUnit`. These are local, so a mistake would only show up as a compile error in this method.

In the static helpers, `stringToShortDate` starts `date` as `new Date()` and `stringShortToTimestamp` starts `ts` as a Timestamp of the current time. Both values are thrown away. I'll leave them declared without a value. This only compiles if every path assigns them or exits. In `stringShortToTimestamp` the try assigns `ts`, and the catch on ParseException has to throw. That fits the method's `throws WafBizException`, but I need to check the catch body really throws rather than logging and falling through. I also need to check that `stringToShortDate` assigns `date` on every branch after the "/" replacement. If a branch skipped it, the compiler would now refuse the code where before it silently returned "now". `new String()` for `holidayPolicyId` becomes `""`, which is the same value. The doubled parentheses around each `instanceof` in the two date-to-string converters go away with no effect on meaning. I'll keep the branch order (String, then Date, then Timestamp) as it is.

I'm not touching anything that shapes behaviour: the message texts and codes, the bill number format of "QJ-" plus the formatted time plus nanoTime, the AUDITED bill state, the common bill type, and the WafBizException messages for a missing policy or missing position.

No new behaviour needs testing, but a regression check should confirm that each missing field still returns its matching code (0001 to 0006), that an unknown holiday type returns 0007, that the user stored as creator and last updater is the one whose number equals personNumber, and that a malformed begin or end time still raises a WafBizException instead of producing a timestamp.